The podcast listener interface and its callers depend on short, unclear import names such as `il.Intrinsics` and on an episode type called `PodcastEpisodeData2`. The code should use the standard Kotlin runtime classes and the single episode data type, `PodcastEpisodeData`. Then it reads clearly and builds against the expected libraries.

Right now `PodcastListener` imports `Intrinsics` from the `il` package. Its default `onEntryUpdated` helper and the `onPodcastSelected` callback take a `PodcastEpisodeData2`. The same naming shows up across the codebase: `hl.Function1`, `uj.Single`, `g4.FragmentHelper`, and helpers like `Intrinsics.f` and `Intrinsics.a`. The fix is to point these at their real Kotlin, RxJava and AndroidX counterparts. That means `kotlin.jvm.internal.Intrinsics`, `FragmentKt.findNavController`, `checkNotNullParameter` and `areEqual`. The episode type moves to `app.content.PodcastEpisodeData`. The rename has to be applied everywhere at the same time. That covers implementers of the interface such as `PodcastActions`, the episode loader, the `MediaApiService` mapping cast, and the player's `ActionMapper` placeholder construction.

A typealias or a forwarding shim would leave two names for one type. A single rename is cleaner. The main risk is a leftover reference to `PodcastEpisodeData2` or to an old package. I still need to check that `PodcastEpisodeData` has the same constructor shape that `ActionMapper` relies on. A compile of the whole module should pin this down, plus a check that selecting and updating an episode still reaches the listener callbacks.